In the TV guide row setup, the local layout-params variable is named `cells`. That is the same name as `holder.cells`, the view it describes, which makes the code easy to misread. Rename the variable so the params and the view are clearly different things. Behaviour and layout must stay exactly the same.

When a guide row is built, `holder.cells` becomes a column in compact mode and a line otherwise. Then a local `LayoutParams` called `cells` is built: MATCH_PARENT or `timelineWidth` wide, 196 or 52 dp tall, with a left margin of 0 or 4 dp. It is passed to `holder.row.addView` next to `holder.cells`. So the line reads `addView(holder.cells, cells)`, and a reader can easily take the params for the view or the reverse. That is the trap I want to remove before more code lands near it.

Renaming the local to `cellsParams` fixes this without touching `holder.cells` or any other code that uses the holder field. I keep every value the same: widths, heights, margin and the row's `AbsListView.LayoutParams`. No test needs to pin anything new. A compile and a quick look at the compact and wide layouts should show the rows unchanged.